The shared WebView setup currently lets JavaScript in pages loaded from file URLs read other local files and reach any origin, and it lets HTTPS pages pull in any plain-HTTP content, scripts included. These permissions should be turned off, while HTTPS pages still show HTTP images and similar passive content, so embedded pages get only the access they need.

Today WebViewHelper turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, so script in a file:// page can read other files and make requests to any origin. On API 21 and above it also sets MIXED_CONTENT_ALWAYS_ALLOW, which lets an HTTPS page load HTTP resources of every kind, scripts and iframes included. Our pages probably don't need either behaviour. I'm flipping both file-URL flags to false and keeping setAllowFileAccess and setAllowContentAccess as they are, since plain file and content loading is a separate permission. For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. Compatibility mode still lets HTTP images and media render inside HTTPS pages but blocks active content like scripts. Never-allow would probably break existing pages that embed HTTP images. The third-party cookie setting stays unchanged. The comments get updated to match.

Local HTML that uses XHR or fetch to read sibling files, or to call remote hosts from a file:// origin, will stop working. I still need to check whether any bundled page does that and whether it should be served another way. A test should load an HTTPS page with an HTTP image and an HTTP script, and check that the image shows and the script does not run. A second test should check that a file:// page can no longer read another local file through script.